The binding classes set their title and other text through a `TextBindingAdapter` helper. We want them to use the standard androidx data binding text adapter instead, so text views behave the same as with stock data binding and the custom helper stops being a dependency.

In `DividerTextItemBinding`, `executeBindings` sets the title with `TextBindingAdapter.setText(this.titleView, viewModelTitle)` when the `0xc` dirty bits are set. Many sibling bindings, such as `AgdAdBinding`, `MiniPlayerBindingImpl`, `SongItemBinding4` and `DownloadAdBinding`, make the same call. The androidx library already provides `TextViewBindingAdapter.setText` with a (TextView, CharSequence) signature. I am switching the call to that adapter and adding the import. I am not writing a local wrapper, because the goal is to depend on the library adapter directly.

The dirty-mask checks stay the same, so the title is still written only on a title change or a full rebind. The click listener under `0x8` is untouched. The other files that call the old helper have to switch in the same way. The old helper's behaviour for null text should be compared with androidx's, and that still needs a look. A test should bind a title, change it, and set it to null, then check the text view each time.